In the push receiver's notification-arrived handler, the parsed notification extras sit in a variable named `obj`, which says nothing about what it holds. Rename it so the handler reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of vague local names across the codebase.

In `onNotifyMessageArrived`, when `notificationMessage` is non-null, the handler parses `notificationMessage.notificationExtras` with `JSON.parseObject` into a `JSONObject` called `obj`. If that is null it returns early. Otherwise it reads `msgId` from it, and a null `msgId` gets a debug log saying the message format is wrong. The name `obj` hides the fact that this is the extras payload. I'll rename it to `extras`, which matches the field it comes from. That is clearer than a generic name like `json`. The same kind of cleanup is happening elsewhere: `str`, `f1`/`f2` and `obj` are being renamed in the expression adapter, the location screenshot handling and the department select fragment.

This is a pure local rename, so only the declaration, the null check and the `getString("msgId")` call change. The early return and the null-`msgId` path stay the same. Nothing outside the method refers to this local, so no other code needs updating. It needs no new test. The existing behaviour when extras are null or `msgId` is missing should stay as it is, and a compile check is enough to confirm nothing is left behind.